The runnable that shows or hides the login field error messages still refers to the old login screen, LoginFragment. The login screen in use is now LoginFragment2, so it cannot hand itself to this runnable. Error feedback on that screen should work again.

ErrorVisibilityRunnable holds a final `owner` field typed as LoginFragment. Its constructor takes a LoginFragment and four message strings: login id, password, login PIN and one named enc. The active login screen is LoginFragment2, which probably needs to post this runnable to show its field errors. Those types don't match. I could make the runnable accept a shared base type such as BaseLoginFragment. But the run body probably reaches into concrete views of the owner, and those likely live only on the concrete screen. So I'll retype the field and constructor parameter to LoginFragment2 directly. The message fields and the constructor's assignments stay as they are.

Before settling this, I still need to check two things. First, whether LoginFragment2 actually has every member that run() touches. Second, whether any remaining caller still constructs the runnable with the old LoginFragment. Either problem would show up at compile time. A test should build the login screen, trigger each of the four errors, and confirm that the matching message becomes visible.